The launcher that scripts the app end to end cannot reproduce a cold start from a push notification today. It has no step that ends the process, with storage kept, and none that delivers a tapped notification. The relaunch-to-detail path can only be checked in one unit test. Scripted runs should be able to kill the app, tap a notification with a given JSON extra, and follow the screens that start from it.

Right now PushJobsTest's own @Before clears the "instance" fields of ConnectionCallback and PushReceiverManager by reflection. One test also blanks JKSystem.currentActivity with an empty WeakReference so the opened-notification broadcast finds no screen. Both tricks live only in that test class. A scripted "kill" step in the launcher needs exactly the same reset. So I'm moving the push singletons into AppTestBase.freshProcess next to AccountState, AppSession and UserSession, since dropping them is part of what a new process means anyway. I'm also moving the currentActivity reset into a static helper, noScreenShown, on AppTestBase. The launcher can then run freshProcess through an anonymous subclass and call the helper, with no copies of the reflection code.

PushJobsTest then drops its push-wrapper loop and the JKSystem, WeakReference and jpush imports, and calls noScreenShown instead. Its @Before becomes seededAlerts with no throws clause, because the base class's @Before already covers the singletons. On the launcher side, follow() bails out when the stack is empty, so a receiver's start with no screen open would be missed. Robolectric probably records started activities app-wide, so when the stack is empty a bare Activity can read them. The existing test should still relaunch to the detail screen. A script of kill then notify should end on that detail screen too.